When a user asks for a password reset by email on the sign-in screen, the outcome is only handled reliably for the first request. Every reset request should have exactly one handler for its result, so the user sees feedback each time.

Right now SigninSubmitListener keeps a ResetEmailObserver in a field and attaches it to viewModel2.resetEmailResult only once, the first time that field is null. Later submits skip the observe call entirely. The observer stays tied to whichever view model instance existed on that first click. If the view model this code obtains on a later click is a different instance, which seems likely, nobody is listening to the new resetEmailResult and the result is lost.

The fix is to drop the field and re-bind on every reset request. I first call removeObservers(signinActivity) on resetEmailResult, then observe with a fresh ResetEmailObserver. Removing first keeps repeated taps from piling up observers and firing duplicate callbacks. Scoping the removal to the activity leaves observers from other owners alone.

One thing still needs a look: LiveData hands its last stored value to a newly attached observer. A fresh observer on the same view model might therefore replay an earlier result before the new response arrives. A test should pin down two things. First, two consecutive reset submits produce exactly one handled result each. Second, there is still only one observer after repeated clicks.